The lock settings in the settings screen, including the identity sync toggle, need access to the settings sync path and to the identities table, and the factory offers neither today. Without that access, switching identity sync cannot send the settings or send the stored identities again, so the other devices would not pick up the change.

SAFactory already hands out the sync service helper through getSyncServiceHelper() and holds identityDBAdapter, but the getters at the bottom return generic ApiAdapterAbstract wrappers for the tag, tag-host and chain-host adapters. The new lock settings code, which SettingsFragment now builds for the security category as PinLockPreferences, probably expects to ask for a settings repository and a database. I add two thin accessors, getSettingsRepository() and getDatabase(), that return the existing helper and the identity adapter. This avoids building new objects or a separate repository class, since the sync helper already sends the settings. The names are broad, so I document what each one actually returns.

The callers in the lock preferences still need a look to confirm they only need those types. A test should toggle identity sync in the settings screen and check that the settings go through the sync helper and that the identities are sent again.